The release-family type answers only "is this family in group X" questions, so anything deciding about analytics consent, analytics settings or the offline cache has to rebuild those group rules itself. I want the family to answer these capability questions directly, so every caller gets the same answer per release.

Today the family type offers group predicates such as isRomeGroup and isRomeTokyoGroup, and it also has an isMadridGroup check. Nothing says what a group means for a feature. Instance-level consent starts with ROME, so supportsInstanceConsent maps to isRomeTokyoGroup. Families outside the known releases, meaning UNKNOWN and PERFORMANCE, have no analytics settings, so skipsAnalyticsSettings is the negation of isMadridGroup. I still need to check that isMadridGroup really excludes exactly those two. I build on the existing groups rather than listing enum constants again, so a new release only has to be added to its group. isRemoteConsentEnabled delegates to supportsInstanceConsent, and isLocalConsentRequired negates skipsAnalyticsSettings, so each pair cannot drift apart.

isOfflineCacheDisabled is true only for PERFORMANCE. ClientSession will gain isApplicationsFetchDisabled, which asks its listener for isOfflineCacheDisabled and returns false when the listener is null. A test should cover every family value against all five predicates, with PERFORMANCE and UNKNOWN as the key cases.